The liquid-handling property cards and several protocol editor wizard panels register their Swing listeners with lambda expressions. That blocks building this UI code with a compiler or language level that has no lambda support, which the project probably still needs. The goal is for the aspirate card, and the matching cards and panels elsewhere, to compile there. Every listener must behave exactly as it does today: each spinner or checkbox edit reaches the same event or operation setter, under the same guards.

Right now the aspirate card's constructor attaches three lambda ChangeListeners: one each to m_VolumeSpinner, m_FlowRateSpinner and m_DelaySpinner. Each lambda checks that m_NotifyOtherGuy is set and that m_Event is not null. It then takes the spinner's value as a Number and passes its intValue to setVolume_ul, setFlowRate or setDelay_sec. m_NotifyOtherGuy is only set to true after the listeners are registered, so changes made while the card is being built do not reach the event. The lambda syntax itself is the only obstacle, and the same pattern sits in the wash card, the action card and several wizard panels.

I'll rewrite each lambda as an anonymous ChangeListener that overrides stateChanged(ChangeEvent) and keeps the body unchanged. That means adding imports for javax.swing.event.ChangeEvent and ChangeListener. I could fold the three into one named listener that branches on the event source, which would be shorter. But it would change the structure and risk mixing up which setter each spinner drives. A one-to-one conversion keeps the behaviour obvious and easy to review. The anonymous classes reach m_Event, m_NotifyOtherGuy and the spinners through the enclosing instance, as the lambdas do. They read those fields when an event fires, not when the listener is created, so the construction-time guard still works. The event parameter stays unused.

The other files get the same treatment, with ActionListener/ActionEvent where checkboxes and combo boxes are involved. Files not yet converted still need a look for any remaining lambdas or method references. A test should build at the lower language level. It should then check that changing each spinner after construction updates the matching event value, and that nothing is written when m_Event is null.